The hoversteel grav module's right-click procedure carries dead logic. It builds a throwaway stack of the module and then checks that this fresh stack is the module. The check can never fail and only hides the real condition. Clean it up without changing gameplay.

In `execute`, `setCooldown` is first set to the empty stack and then replaced with a new `ItemStack` of `HOVERSTEEL_GRAV_MODULE`. The `if` then requires both that the main-hand item is the module and that `setCooldown.m_41720_()` is the module. The second part is true by construction, so it decides nothing and only costs an allocation and readability. The variable is never read again, so the real condition is only the main-hand check. I'll reduce the `if` to that check and drop the local. Keeping the variable under a better name would still leave a comparison that is always true.

The effect application and the stack handling that follows stay untouched. A test should confirm that right-clicking with the module in the main hand still applies the `MobEffects.f_19591_` effect for 550 ticks, and that with another item in the main hand nothing happens. In the same pass I'm also dropping unused x/y/z locals in the module item and the radioactive flesh item.